The assets poller and the asset repository have no shared place in the app data to keep their state. The poller already reads the loaded asset list from `AppDataRepository` under the name `dispatcherState`, but app data does not provide it. There is also nowhere to hold the crypto assets kept back while the config does not offer crypto, or the instrument and period the refresh loop follows. App data should hold all of these, so polling and asset filtering work from one source.

Today `AppDataRepository` keeps account amounts (`amountFlow`) and the user's currency, but nothing about assets. `AssetsPoller` reads `appData.dispatcherState.value` and checks whether any asset has active assets before it goes on. The asset list it expects is not there, and neither is the instrument its refresh loop should ask commissions for. I want one `MutableStateFlow<List<PlatformAssetApi>>` named `assets`, with `dispatcherState` as a getter returning that same flow. An alias is better than a second flow because the repository and the poller then cannot drift apart, and the poller keeps the name it already uses. The crypto assets held back go in their own flow, `blockedCryptoAssets`, so they can be restored when the config allows crypto, without mixing them into the shown list.

For the refresh loop I add a small immutable `InstrumentRefresh` that pairs the instrument with the period length. It defaults to turbo options and 60 seconds, a turbo option's shortest expiry. It sits in a `@Volatile var selectedInvoice`. The poller's loop runs on the io dispatcher, so it reads it from another thread. Swapping the whole object means a reader never sees a new instrument paired with an old period.

Both lists start empty, so the poller's early return applies until a load lands. The asset repository still needs a look to make sure it writes `assets` and `blockedCryptoAssets`. Tests should pin down that `dispatcherState` is the same flow as `assets`, that the `InstrumentRefresh` defaults are turbo and 60, and that the poller stops early on an empty list.